The application context is reached through several unrelated holders: some code reads it from AppSettings, some from PermissionUtils, and some from an AppContext2 field typed as BaseApplication. Every place that needs the app context should read it from one agreed holder. That makes the codebase easier to follow, and it removes the risk that one holder is left unset while code elsewhere depends on it.

In MonitorJpegBasePlayer, the constructor reads AppSettings.appContext once to set up. It also uses that field for the UVC direct-mode check, which runs only when HDMI is enabled and CameraAvailabilityMonitor reports the camera as unavailable. That check gets the USB service and walks the device list, and the same lookup appears again in a later method. Other classes do the same thing through different holders: AudioRecordThread and AudioSourceValidator use AppSettings, CameraConnectionManager uses PermissionUtils, and BleGattController uses AppContext2.application. So the app context lives in several static fields, and each one depends on being populated.

I'm moving every reader to AppInitializer.appContext. For this class that means three reads. AppSettings.checkPermission stays where it is, because only the context source changes. I'm not threading a Context through the constructor, since callers don't supply one today and that would widen the change. BleGattController now holds a plain Context instead of BaseApplication, so its null check still applies. Before dropping the old holders, I still need to find any other code that reads or assigns them. Tests should check that the direct-mode USB scan and the audio permission check see a non-null context once AppInitializer has run.